Sent image messages in the chat list sometimes come out blurry or at the wrong size, and they may not be tied to the cell's view properly as rows are recycled. Sent pictures should load at full quality, bound to their own chat image view, so the conversation shows them correctly.

SendImageDelegate loads the message URL with Glide as a bitmap, with a full disk cache and centerCrop, into an anonymous SimpleTarget. Its onResourceReady passes the bitmap through BitmapUtils.zipBitmap with the view's context and probably sets the result on the iv_chat_pic view. A SimpleTarget is not tied to any view, so Glide cannot cancel or replace an earlier request when a recycled holder reuses the same ImageView. A late response can then land in the wrong row. The size Glide decodes at also follows that target's settings, which for a default SimpleTarget are the image's original size, so a target bound to the view would otherwise decode at the view's size instead.

I am switching to a BitmapImageViewTarget built on imageView, so the request is attached to the view and recycling cancels stale loads. I also add override with Target.SIZE_ORIGINAL on both axes, so zipBitmap gets the full bitmap and does its own sizing. I keep my overridden onResourceReady, so the target's default setResource is skipped and the zipped bitmap still has to be set by hand. Decoding at full size raises memory use for very large images. That needs a look in zipBitmap. A test should show that a recycled row shows its own image and that the image is not downsampled before it is zipped.